Every time the community container is opened, it is thrown away and rebuilt from scratch, even when the same activity is still in front. The open page, tab state and navigation history are lost on each call. The container should be reused as long as the current activity has not changed, and rebuilt only when it has.

ensureContainer is meant to return early when a container already exists for the current context. It checks this by comparing dialog.getContext() with SdkCore.getCurrentContext(). A dialog's own context is probably a themed wrapper around the activity it was built on, not the activity itself. If so, the comparison never matches. The code then calls mainNavigator.close(context), inflates kt_community_container again and builds a new FlipperController and ControllerDialog on every call.

My fix is to remember the context the container was built on in a static containerContext, set right after the dialog is created, and compare against that. I prefer this to unwrapping the dialog's ContextWrapper chain, which depends on how the dialog wraps its context. The reset path that nulls mainNavigator, dialog and container must also null containerContext. Otherwise a stale activity lingers, though a later call could not match it after teardown while mainNavigator and dialog are null. A test should check two things. Two calls with the same current activity must keep the same dialog and mainNavigator instances. A change of activity, or a teardown in between, must produce new ones.